The inquiry info callback, which turns the server's pending inquiry message into a chat entry when the consultation screen opens, no longer lines up with the chat message model, the chat adapter and the chat fragment it works with. Those have been reorganised under new names, so this callback still writes to the old ones and the project does not build. The pending inquiry should keep appearing in the chat exactly as before: the patient's text and images, an unread marker, and the doctor's icon stored on the chat fragment.

Today the callback builds a ChatMessage only when the data's "content" is non-empty. It copies the id, "user_icon", "content" and "create_time", gathers image and thumbnail URLs, and picks a type of 4 (text with images), 1 (images only) or 0 (text only). It marks the message unread and pending, and adds it with chatAdapter.addMessage only when chatFragment.historyEnd is true. It then stores "doctor_icon" in chatFragment.doctorIcon. These member names no longer match the rest of the chat code. The recording bridge now writes the avatar into message.text, the message type into retryCount and adds entries with chatAdapter.addItem. ChatFragment keeps its icon string in conversationId, and that same bridge reads it back as the voice message's avatar.

I am mapping each field one to one rather than changing any logic. The avatar goes to text, the content to mediaUrl, the type to retryCount, the image lists to tags and attachments, the adapter call to addItem, and "doctor_icon" to conversationId. Some of these names say little about what they hold, but renaming them again would mean touching every other user of the model, so I follow what the model defines.

Two points keep their current behaviour. The type check now tests mediaUrl, which still holds the same non-empty content, so as the comment says type 1 stays unreachable here. The adapter's single-argument addItem needs a look, to confirm it still puts the entry where the scroll to position 0 shows it. A test should check that a reply with content and images yields type 4, one without images yields type 0, the entry is added only once historyEnd is true, and conversationId ends up equal to "doctor_icon".